Restoring a file from the vault can leave it corrupted if the move back to its original location fails and the restore is retried. The file's header gets decoded again on the retry. A restore should decode the header exactly once, however many attempts it takes.

Right now `restoreFile` calls `decode(privacyFile)` as its first step whenever the video lock file is absent. Only after that does it create the parent directory and call `renameTo`. If the rename fails, the vault copy stays where it is, but its header has already been decoded. When the restore is retried, the header is decoded a second time, and that probably scrambles it again. The root problem is that the decode happens before we know the move succeeded.

The fix is to decode only after `renameTo` returns true, and to decode `sourceFile` rather than `privacyFile`, since the data now lives at the original path. I considered undoing the decode when the rename fails, but that adds a second failure point. I keep the video-lock check exactly as it is, because videos still skip decoding. I should confirm that `decode` behaves correctly on a file at the source path. A test should make `renameTo` fail, retry, and then assert that the restored bytes match the original exactly.